Three cache-service problems need fixing together. A download request with overwrite set does not fetch a file already on disk again, so a damaged or stale file stays in place. A request that starts no download, such as a repeat of a cached file or a refused one, still puts up the foreground notification, and nothing takes it down. Items flagged before any cache file is selected are lost once one is selected. Each should behave as a caller expects, and the tests should cover it.

In AudioCacheService.download the foreground notification is shown on entry, before the early returns for a missing cache or empty URL, the existing-file check and the connectivity check. Those paths start no downloader, so no end event ever lowers the count and the service stays in the foreground. I move showForegroundNotification to just after the connectivity check, where a download is certain to start. That way every notification is matched by an end event. Overwrite is also only half done today. It skips the existing-file check, but the intent to the downloader always carries OVERWRITE false, so the file is never fetched again. I pass the overwrite argument through.

switchCache builds a new empty AudioCacheMap when no registered map exists. Anything set on currentCache before the first selectCache, such as setItemFlag("key", true), is thrown away. When merge is true and a map is already held, I have the new map take those items with mergeFrom before it is registered, so the loaded map still has them after LOADED. I still need to check which callers pass merge, probably selectCache on its first call. Whether LOADED keeps the merged items or replaces them also needs a look.

The tests should pin all three. The repeat DOWNLOAD answers ALREADY_IN_CACHE and leaves the foreground stopped. After corrupting the file, a DOWNLOAD with the OVERWRITE extra restores TestServer.SONG. A refused download returns false and leaves no foreground notification. An item flagged before selectCache("unnamed_items") is still contained after settling.